The balance refresh override in FinancialPlatformAppViewModel returns as soon as it starts the work and ties it to the ViewModel's lifetime. Callers think the suspend call means the refresh is done. It should finish before returning and be cancelled with the caller, so the activity isn't held after the caller goes away.

Right now refreshBalanceWithPermissions in the view model is a suspend function, but all it does is launch the delegate's refresh in viewModelScope and return at once. So a caller that awaits it, expecting the balance to be refreshed afterwards, moves on before the refresh has finished. The launched coroutine also captures the FragmentActivity and lives as long as the ViewModel, not the caller. If the activity is destroyed while the refresh is in flight, the work keeps running and holds a reference to a dead activity. Since the method is already suspend, the direct fix is to call financialPlatformManager.refreshBalanceWithPermissions in place. It then runs in the caller's coroutine, completes before returning, and is cancelled along with the caller. I also drop the now-unused viewModelScope and launch imports and update the KDoc and inline comment.

Behaviour changes for callers. Any caller that relied on fire-and-forget will now wait, so call sites probably need a look to make sure none of them block UI flow unexpectedly. Exceptions from the delegate now reach the caller instead of escaping the launched coroutine as uncaught exceptions, since viewModelScope installs no exception handler. A test should check that the suspend call doesn't return until the delegate's refresh has completed, and that cancelling the calling scope also cancels the delegate's work.